The account graph's directions class only offers a handful of navigation actions. Several screens reachable from the account area have no typed way to navigate: the coupon login flow (with account type, starting tab, prefilled email and a "started from start page" flag), customer service, the newsletter list and a single newsletter's details, the DeutschlandCard scanner and the DeutschlandCard info screen. Callers need one-call helpers for each that fill in sensible defaults, so that navigating to these screens compiles and carries the right arguments under the keys the destinations expect.

Right now AccountGraphDirections holds a companion with ActionOnlyNavDirections-based helpers and one argument-carrying action, ActionOpenWebviewWithUrlType, which bundles a URL type, URL, title, initial scale and an optional receipt web view model. Nothing here targets coupon login, customer service, newsletters or the DeutschlandCard screens. Code that wants to go there either can't compile or would have to build bundles by hand, and hand-built bundles can drift from the argument names the destinations read.

I follow the pattern the class already uses. Each action with arguments becomes a private data class implementing NavDirections, with an actionId pointing at the matching R.id and an arguments getter that writes every field into a fresh Bundle. A public factory in the companion exposes it. The DC scanner action takes no arguments, so it only needs an ActionOnlyNavDirections around R.id.action_open_dc_scanner, like the existing no-argument helpers. Data classes also give value equality, which helps with tests. A single generic "navigate with a bundle" helper would be shorter, but it would drop the typed parameters and the defaults that make call sites readable.

The coupon login action carries the most state. It has a coupon flag, an AccountType, a TabPosition, a nullable email and startLoginFromStartPage. The two enums go in with putSerializable. They are nested in InitialConnectViewModel, so I import them directly. Elsewhere in this change the pager adapter moves to the constants Netto, DeutschlandCard, Advantages, Register and Login. My defaults of AccountType.Netto and TabPosition.Login depend on that naming being in place. The email stays nullable and goes through putString, so a missing email is simply written as null. The other defaults (false for the booleans, position 0 for newsletter details) probably mirror the nav graph's declared defaults, and I still need to confirm them against the XML.

There are a few edge cases. The newsletter details action uses putSerializable for NewsletterItem, so I need to check that NewsletterItem really implements Serializable. Otherwise the put won't compile, or the argument won't restore. The Deutschland Card info argument key is spelled "freshshlyConnect". The reason for that spelling is unclear, but the bundle key has to match what the destination reads, so I keep it exactly as is. Customer service takes a required UrlViewModel.UrlType with no default, because there is no neutral value to pick.

More has to change alongside this. The action ids action_open_coupon_login, action_show_customer_service, action_show_newsletter_list, action_show_newsletter_details, action_open_dc_scanner and action_open_deutschland_card_infos must exist in the account navigation graph, and their argument names and types must match. The neighbouring directions classes get the same treatment in this change, covering shopping lists, AR sweepstake, self-scan transfer and payment PIN reset. The view model moves from getters and setters to properties, and callers need a look for that.

A test should build each direction with explicit values and with defaults, then check three things: the actionId, every bundle key with its value, and that the email is stored as null when it is omitted. It should also confirm that actionOpenDcScanner returns an empty argument bundle.